The shimmer placeholder binding classes find their required child views through a helper in the com.bumptech.glide package whose name, d_2.m, says nothing about its purpose. Lookup code in the UI layer should not hang off an image-loading package. It should use the standard view-binding child lookup, so the bindings read and behave like ordinary generated view bindings. These classes also only offer a public rootView field. Callers that expect the usual getRoot() accessor for a binding's root layout cannot use them that way, so that accessor should exist. Binding results and missing-view failures should stay as they are.

Today ShimmerLoadingBinding has two static entry points, bind and bindVariant. Each walks a fixed chain of resource ids. Before each check it sets the local id, looks the child up with com.bumptech.glide.d_2.m(id, view), casts it to ShimmerFrameLayout or TextView, and tests it for null. Only when every child is present does it wrap the view as a ConstraintLayout and return a new binding. The class exposes that ConstraintLayout only through the public rootView field.

The need comes from two gaps. The lookup helper lives in an unrelated library package under a name whose meaning is unclear. Anyone reading the binding cannot tell what the call does without tracing into that package. There is also no getRoot() accessor. That is the conventional way a caller gets a binding's root, for example to pass it to setContentView or return it from a fragment. The obvious route the code suggests is to keep d_2.m and just document it. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById, which is the utility meant for exactly this descendant lookup by id. I keep rootView public and add getRoot() as a thin accessor over it, so code that reads the field keeps working.

The fiddly detail is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). Every call site has to be flipped carefully, and each one must still pass the same id literal that was just assigned to id. Otherwise a missing-view failure would report the wrong resource. The casts, the nesting, and the order of checks stay the same in both bind and bindVariant. I assume the old helper searched the same descendants that findChildViewById searches. That probably holds, but it is worth a quick look so a view found before is still found.

The same substitution and accessor belong in the sibling bindings: ShimmerBinding, MainBinding and SearchBinding, and probably others in ui.binding. SearchBinding calls ShimmerLoadingBinding.bind on its shimmer child, so the placeholder's behaviour there depends on this class. Each file needs the ViewBindings import. The build setup also still needs a check that the view-binding runtime library is on the classpath for this module.

A test should inflate the placeholder layout with all children present. It should confirm that bind and bindVariant each return a binding whose getRoot() is the very view passed in and equals rootView. A second case should remove one required child and assert that binding still fails. Where the failure carries the resource id, it should be the id of that missing child, so the flipped arguments cannot silently drift from the tracked id.